SuspendLambda2's two entry points, invoke and invokeSuspend, use the project's own unit holder and failure-rethrow helper. Their callers work with the Kotlin standard library's Unit and result-checking conventions. The neighbouring lambda and suspend-block classes are being moved onto those standard types. This class should follow them: the value it returns for non-zero variants should be the standard Unit, and a failure carried in the resume value should be rethrown the standard way. Otherwise the class keeps mixing two unit representations, and values returned to Kotlin callers may not compare as Unit.

In both invoke and invokeSuspend, SuspendLambda2 starts by setting a local from UnitValue.INSTANCE. In invokeSuspend, every branch of the variant switch calls ResultChecks.throwOnFailure(obj) before running the action. Variant 0 returns the action's result, and variants 1 through 5 and the default run it and return that local unit. Variant 3 also records an Exception with the message "Image drawing with skia exception" through ErrorReporter before running the action. The need comes from the types. Kotlin code that receives the return value probably expects kotlin.Unit, and the project-local holder is a different object.

I am switching the local's declared type and its source to kotlin.Unit, and each throwOnFailure call to kotlin.ResultKt, with both imported. I thought about keeping UnitValue as the declared type and only changing the right-hand side. Some sibling classes currently do exactly that. It only compiles if Unit is assignable to UnitValue, which I would still need to confirm, so declaring the local as Unit is cleaner and matches ValueMapper and SwitchedTask. The variant dispatch, the error report in case 3, and the fact that only variant 0 returns the action's result all stay as they are.

Other classes are being migrated at the same time, and several still declare UnitValue while assigning Unit.INSTANCE. Those need a follow-up look. A test should pin down that variants 1 through 5 and an out-of-range variant return Unit.INSTANCE, that variant 0 returns the action's result, that a failure result passed to invokeSuspend is rethrown before the action runs, and that variant 3 still records its report.